Tapping "Clear registration" on the developer screen can leave the device still registered. The screen closes at once, and the clear in progress can be abandoned along with it. Clearing should always finish, even after the screen has gone, so the app ends up showing "Register this device".

Right now `clear()` in `DeveloperViewModel` wraps `clientManager.clear()` in a suspend block and runs it with `execute`, which probably launches in the view model's scope. When the user clears registration, the screen leaves straight away and the view model gets cleared. That cancels the scope, and if `clientManager.clear()` is still suspended, for example waiting behind another DataStore write, it is cut off partway and the registration survives. I'll wrap the call in `withContext(NonCancellable)`. That keeps the existing `execute` and `copy(clearDeviceCall = it)` wiring, so the Async states still reach the state. Moving the work to some app-wide scope would lose that state tracking.

The test has to force the race. It starts a DataStore edit that blocks, clicks "Clear registration", and waits until "Developer Mode" is gone before releasing the edit. Releasing it in a finally block keeps the write from hanging if the wait fails. The test then checks that "Register this device" appears, protection is Inactive and the stored registration is null.